The calendar view contract describes a standalone pager with previous/next, week refresh, picker and first-day-of-week calls. The schedule screen's presenter and helpers do not drive the screen that way. The schedule tab, with its day and month pages, needs a contract that matches what actually happens: identifying the screen, moving to a date, switching between day and month, and refreshing after loads, edits and filter or state changes.

Today CalendarView extends ItemListener and PagerView and declares showToday, showPrevious, showNext, refreshMonth, refreshWeek, refreshDay, openPicker, setFirstDayOfWeek, showDate, selectDate, refreshHeader and scrollToDate(date, animate). The schedule tab implements this interface and attaches to SchedulePresenter. That tab is a tabbed fragment with a day page (20) and a month page (21), and its header handles the date picker and today button itself. The presenter and the schedule helpers need other things from the view. They need its screen tag, such as "SCHEDULE_ACT_SCH_VIEW", a signal that days loaded from a date onward now have entries, and a way to set the selected date before scrolling to it. They also need page, list and notes refreshes, filter and state notifications, and a double-tap path from a month day into the day page. Adding these beside the old calls would force every implementer to stub methods that probably nothing calls, so I am replacing the contract instead.

Setting the date and scrolling are split into setDate followed by a no-argument scrollToDate, and the animate flag goes away. The double tap uses the same two-step shape: prepareSwitch remembers the day, then switchView shows it. Every other implementer and every caller of the old methods still needs a look. A test should check two things with a presenter driving a fake view. First, that setDate then scrollToDate lands on the chosen day. Second, that a double tap opens the day page on the tapped day.